The settings fragment still reaches coroutine scopes through the opaque androidx.lifecycle helper `i0_2`, using calls like `i0_2.j(viewModel)` and `i0_2.h(this).b(...)`. These are hard to read and hard to maintain. It should use the standard AndroidX lifecycle Kotlin extensions, as the other activities and fragments do, so every screen launches its coroutines the same readable way. Behaviour must not change.

Right now the fragment gets its coroutine scopes through `i0_2`. If a driver exists, `i0_2.j(viewModel)` supplies the scope that `CoroutineLauncher.launch` uses to run `DriverNotificationContinuation`. Separately, `i0_2.h(this).b(SettingsLoadContinuation(this, null))` starts the settings load on the fragment's lifecycle. From how they are used, `j` is probably the view model's scope and `h(...).b` is probably the lifecycle scope's launch-when-created. That reading matches the replacements being made in ContractedOrderFragment, NetCapabilityUpdateActivity and LivingRegionChangeActivity. The names themselves tell a reader nothing, which is the problem.

I'll replace them with `viewModel.viewModelScope` and `this.lifecycleScope.launchWhenCreated(...)`, and import both extensions. Passing `viewModel.viewModelScope` to `CoroutineLauncher.launch` keeps the launch path untouched. Rewriting the launch around `kotlinx.coroutines.launch` would be a larger change and could shift dispatch behaviour. I need to keep `launchWhenCreated` rather than a plain `launch`, so the suspend-until-created semantics are preserved. The `driver != null` guard also stays as it is. A test should check two things: the driver continuation still runs in the view-model scope only when a driver is present, and the settings load still starts once the fragment is created.